On the yoyo category screen, a freshly fetched topic list often never replaces the old one. After the user has paged through every topic, they keep seeing the same stale topics. Once the whole current list has been shown, the new topics should appear, starting from the first one.

In mergePendingTopics, pendingTopics replaces topics only if topicOffset equals topics.size() or topicOffset is not a multiple of nine. The paging code that advances topicOffset probably wraps it back to 0 after the last slice, so it never sits at topics.size() when the merge runs. That leaves the fetched list pending whenever the offset is a multiple of nine, including after a full pass. I can check for the wrapped state, topicOffset == 0, instead. The other option is to make the slicing stop at topics.size() instead of wrapping, but that would change the paging behaviour just to fit this check.

Offset 0 also holds before any slice has been shown, and replacing the list then looks harmless. I still need to confirm that the offset is reset or stays valid for the new list after replacement.

A test should cover three cases:
- Page through a list of 18 topics until the offset wraps to 0, and check that the pending list is taken.
- At offset 9, check that the pending list stays pending.
- At an offset that is not a multiple of nine, check that the list is still replaced.